The dialog helpers in DialogUtils do not match how most callers reach them. Those callers pass the context as the first argument instead of calling an extension on a Context. They sometimes hold a nullable error message, and today that gives them nothing to call without a null check first. I want the cancelable error dialog and the settings dialog to be callable with the context passed first. A null message should show the standard default error text, not a blank dialog.

Right now showCancelableErrorDialog is a Context extension that takes a non-null errorMessage. It also takes a cancelable flag, onCancel and onDismiss, and a listener wired to the OK button, and it colours the positive button with the accent alert colour. showSettingsDialog is also a Context extension. It builds the application-details settings intent from the receiver's packageName and creates the AlertDialog from the receiver. Callers that work in the context-first style cannot use either one directly. For the error dialog they also have to handle a nullable message themselves.

For the error dialog I keep the extension and add a plain overload in the object that takes the context, a nullable message, and cancelable. It delegates to the extension and falls back to StringResourceIds.default_error_message when the message is null. That way the listener and dismiss behaviour stay in one place. The overload passes only the message and cancelable, so onCancel, onDismiss and the listener keep their defaults. Callers that need those still use the extension. I also rename the parameter from errorMessage to message so both forms read the same. Any call site that used the named argument errorMessage has to be updated, which I still need to check. For showSettingsDialog I convert the function in place to take the context explicitly and use context.packageName and context for the builder. Every existing extension-style caller of it has to be rewritten.

A test should pin down three things. A null message shows the default error text. A non-null message is shown unchanged. The settings intent carries the package URI built from the passed context.